Several UI tests tap a tab by reaching into the TabLayout's internal strip view and clicking the child at an index. That cast-and-click idiom is copied in more than one test class. We want one shared way to tap a tab by index, the way a user would, so the tests read clearly and stay consistent.

Today HomeTest and MagazineTest each do the same thing to tap a tab. They take the TabLayout's first child, cast it to ViewGroup (that child is the row of tab views), and call performClick on the child at the wanted index. This clicks the tab's real view rather than calling selectTab, so the click listeners run as they would for a user, and the tests then check things like the ViewPager's current item. The duplication is the only problem. If the TabLayout internals ever change, every copy needs fixing.

Driver already holds the shared test helpers (start, follow, pass, nextIntent), so a static helper there that takes the TabLayout and an index fits. I keep the exact same click mechanism and don't switch to getTabAt(index).select(), because that would skip the view click path that the tests mean to exercise. Driver needs the TabLayout and ViewGroup imports. Callers in HomeTest and MagazineTest switch to the helper. MagazineTest's own tab() wrapper stays and still calls pass(500). The existing assertions, such as the ViewPager landing on item 2, keep pinning down the behaviour.